When the sleep/sport sync covers an hour span that divides evenly into 3-hour slots, the band is told the last slot has type 0 instead of being a full slot. As a result, the final slot's data is not requested properly. A whole-slot span should ask for a full last slot.

Right now the sync code computes `hourSum`, sets `MyApplication.sleepSum = hourSum / 3` and `yushu = hourSum % 3`. It then passes `yushu` straight to `syncSleepAndSport(mService, dayofweek, oneHour, yushu)`. The comment there even says a remainder of 0 still sends a final frame with type 0. For a span of exactly 3, 6, … hours the last slot is really a full 3-hour slot, but the frame describes it as 0 hours. I'll pass 3 when `yushu` is 0 and keep the remainder otherwise. I'll also drop the stale sentence from the comment. Adjusting `sleepSum` instead would change how many slots are counted, which isn't the bug. I should probably check whether a `hourSum` of 0 can reach this call, since it would now send 3.

The test binds to the simulated band and starts the sync from the hour two hours ago, which is a 3-hour span. It then asserts that byte 4 of the last 0xC4 frame the band receives is 3.